Presenters and adapters compare server response codes and address statuses against bare numbers like 200 and 1, repeated across many files. The meaning of each number is unclear and easy to mistype. These values should come from one shared, named place, so intent is readable and a change happens in one spot.

Today ProductPresenter checks `wjResponse.getCode() == 200` after adding to the cart before it shows the success message and calls `fetchCartCount()`. When it resolves the default address, it keeps the last entry whose `getStatus() == 1`. CartPresenter, FeedbackPresenter, FreecaPresenter, EditAddressPresenter, MessagePresenter, ForgetPwdPresenter and AddressAdapter repeat the same literals, and ForgetPwdPresenter also compares `getForbidden()` against 1. Those are two different meanings for the same digit 1, which is exactly why the numbers need names. I put named constants in the app's Constants class and import it everywhere. I keep separate names for "default address" and "forbidden login" rather than sharing one constant for 1.

The behaviour must stay identical. The constants have to keep the values 200 and 1. ProductPresenter still picks the last default address and CartPresenter the first, because I don't touch the loops. I leave other codes such as 12001 as they are for now. A test should confirm that a 200 response still triggers the cart count refresh and that a status of 1 is still picked as the default.